The binding classes expose their core lifecycle methods under single-letter names (e, j, l, v), so it is hard to tell which method runs bindings, reports pending work, invalidates, or sets a variable. These should carry descriptive names without changing any behaviour.

In MagazineTopicBinding, e() clears dirtyFlags under the lock. j() returns true when dirtyFlags is non-zero. l() sets dirtyFlags to 0x2. v(int, Object) handles variable id 12 by casting the value to MainItemHolder. The letters say nothing about these roles. The same four-method pattern repeats across ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, ListBinding and others. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, which describe what each one does.

Every one of these methods is marked @Override, except in CouponShadowBinding. So the base declarations and every caller probably have to be renamed together. Renaming only the subclasses would break compilation or leave orphaned methods. The existing comments that still mention j() and l() also need a look, so they don't point at names that no longer exist. A test should confirm that behaviour is unchanged. After invalidateAll(), hasPendingBindings() should return true. After executeBindings(), it should return false. setVariable with id 12 and a MainItemHolder should still report the variable as set.